When the server returns an empty hot-word list, the search screen's data handler indexes the first element of that list to log it. An empty list should be accepted quietly. The hot-word buttons should keep the text they already show, and the case should be covered by a test.

When the search data arrives, SearchActivity stores mSearchUtils. If getHotNameArrayList() is non-null, it logs get(0), saves the words through service.saveHotWords, and fills the buttons in a loop bounded by both 8 and the list size. The null check doesn't cover an empty list, so get(0) is reached with nothing in it. The loop itself already handles a short list by leaving the remaining buttons alone, so the log line is the only thing that needs a guard. I'll make the log conditional on the list being non-empty. I'd rather not return early, because saving the words and the rest of the handling should still happen. Whether saveHotWords copes with an empty list probably still needs a look.

For the test, the stub server needs a way to publish a different hot-word list until the next reset, in the same style as the existing version control. The test sets an empty list, opens the activity, and records the button texts. It waits until mSearchUtils is set, so the response has been handled, then asserts the buttons are unchanged. It resets the stub in a finally block so other tests aren't affected.